Every BaseThreadPool instance shares one work queue, so tasks from different pools mix and remove() can take out a waiting task that was submitted through another pool. remove() also fails to find tasks that were submitted normally. Each pool should own its queue, and remove() should reliably cancel that pool's own waiting tasks.

Right now workQueue is a static field, so every pool's executor probably draws from the same LinkedBlockingQueue. The comment on remove() even admits that it acts across pools. I'm making the queue a per-instance final field so each executor gets its own. There is a second problem: submit() and submitCommand() call executor.submit(), which wraps the runnable in a FutureTask. The queue then holds the wrapper, so executor.remove(r) with the original runnable never matches. Calling execute() queues the runnable itself, which makes remove() work. The returned Future was being discarded anyway.

One side effect: with execute(), an exception thrown by a task reaches the worker thread instead of being held silently in a Future. I still need to check whether any callers relied on that. Tests should pin down two things. A task queued behind a busy worker in one pool must survive remove() called on a different pool. And remove() on the same pool must take out a task that was queued through submit().